The callback that fills the category tabs and quote pages does not match the networking library and UI widgets the quotes browser uses. It implements a separate network callback interface with its own call and response types. It also drives the tab layout and the shimmer layout through short, unclear member names such as `k()`, `i()`, `a(...)`, `c()` and `m`. It should plug straight into a Retrofit request and use the tab and shimmer widgets' documented methods. Loading, refreshing and error display should behave exactly as they do now.

Today `CategoryLoadCallback` implements `ApiCallback` from `app.network` and reads the result through `ApiResponse`. It checks `isSuccessful()` and takes the `body` field. On a non-null body it clears the tabs and `categoryNames` when `refreshing` is true, then stores the list on the browser. It adds one tab per category and records each name in the same order. Finally it fades out and stops the shimmer and shows the "Tap on text template to add" toast. A null body and an HTTP error get the same handling: refreshing stops, the shimmer is hidden and stopped if it is running, and the quotes layout is hidden if visible. `onFailure` does similar cleanup.

The trouble is the types around that logic. The class answers to a network abstraction of its own rather than Retrofit's `Callback`, so it probably cannot be handed to a Retrofit `Call.enqueue` as it stands. Its calls into `TabLayout` and the shimmer layout use names whose meaning is unclear: `k()`, `i()`, `a(tab, ...)`, a field `k`, `c()` and `m`. Nobody reading the callback can tell what it does to the widgets without guessing, and the names will not line up with the libraries' public surface.

I will make the class implement `retrofit2.Callback<List<LetterHeadCategoryQuotesModel>>`. I will type both methods with `Call` and `Response` and read the result with `response.body()`. I could instead keep a thin adapter between Retrofit and the `app.network` interface, but that leaves two parallel callback types for no gain. Mapping each unclear member to its plain API reads better:
- clearing tabs becomes `removeAllTabs()`
- creating one becomes `newTab()` with `setText(...)`
- adding one becomes `addTab(tab, ...)`
- stopping the shimmer becomes `stopShimmer()`
- the running check becomes `isShimmerStarted()`

The one spot needing care is the selection flag on `addTab`. The current code passes whether the tab collection field is empty. `tabLayout.getTabCount() == 0` expresses the same thing through the public API, so only the first tab added is selected. After a refresh, `removeAllTabs()` runs first, so the count is back to zero and the first new tab is selected again. On the first load with `refreshing` false, the count should also start at zero, though it is worth checking that nothing adds tabs before this callback runs. An empty list still reaches the shimmer fade and the toast, since those sit outside the loop. A null body must still take the error path, and the `isShimmerStarted()` guard keeps the hide-and-stop from running when the shimmer was never started.

Outside this file, whatever builds the category request has to produce a Retrofit `Call` and enqueue this callback. I still need to check that call site and the service interface behind it. Once nothing else depends on the `app.network` types, they may become unused. The browser fields this class touches should keep their names and types: `tabLayout`, `categoryNames`, `categoryQuotesList`, `swipeRefreshLayout`, `shimmerLayout` and `quotesLayout`. The adapter wiring in `AdapterInitializer` and `QuotesPagerAdapter` is changing around the same time, so I will confirm that `categoryNames` still lines up with the pages created there.

A test should feed a successful response with a few categories. It should assert one tab per category with the right text, exactly one selected tab at index zero, and `categoryNames` in the same order. Repeating that with `refreshing` true after an earlier load should leave no duplicate tabs or names. A null body, an unsuccessful response and `onFailure` should each stop refreshing, hide and stop a running shimmer, and hide the quotes layout. An empty successful list should produce no tabs but still stop the shimmer and show the toast.